The row binding class exposes its views under generic names such as iconImage, dividerView, titleText and footerText. These names don't say what each view shows in the row's layout (an arrow, a spacer, coin amount, coin name, coupon, offer text). Callers reading the binding can't tell which field is which. The fields should carry names that match the layout's view IDs, with constructor order and assignments kept unchanged.

Right now ConstraintRowBinding holds a ConstraintLayout root plus an ImageView, a View and four TextViews. The fields are named iconImage, dividerView, titleText, subtitleText, detailText and footerText. The constructor assigns them from positional parameters whose names (statsDivider, storyLikedPercentage, noOfListens, percentageGraphSubtitle) describe neither role, so the Javadoc has to spell out the mapping. I'm renaming the six view fields to match the layout IDs: ivArrow, spaceView, tvCoins, tvCoinsName, tvCoupon, tvOfferText. I'm keeping types and declaration order, and the comment's example now points at tvOfferText. rootLayout keeps its name. Sibling bindings such as DetailCardRowBinding, IconTextRowBinding, LottieCardBinding and TabbedRecyclerBinding are moving to ID-based names the same way, so the generic vocabulary goes away everywhere.

I'm leaving the constructor signature and parameter order as they are. A subclass passes views positionally, so reordering anything would silently swap same-typed TextViews, and this change shouldn't move any view. Every reader of the old field names, probably the subclass and any adapter or fragment using this binding, has to switch to the new names. I still need to look at those before building. A test should build the binding with distinct views and check that each one ends up in the field with the same position.